The navigation helpers make callers use Java-style getter functions such as getPageProvenance() and getIsDisplayToolbar(), some of which take the fragment as an argument. This reads awkwardly in Kotlin and is inconsistent across screens. Callers should read these values as plain properties, consistently across all fragments.

In RegisterFragment's tracking helper, initTracking sends the REGISTER_SCREEN event with getPageProvenance() as the page the user came from. Other screens call the same helper differently: ConnectFragment uses the receiver form, while LandingFragment and ResetPasswordStepMailFragment pass the fragment explicitly as getPageProvenance(this). The navigation package is moving to Kotlin extension properties, pageProvenance and isDisplayToolbar, and SingletonNavigation.loginNavigation becomes a property too. So every call site has to switch, or it will no longer compile.

Here I only change the import and read pageProvenance on the RegisterFragment receiver. The value passed to sendScreenEvent should be the same as before, which makes this a rename and not a behaviour change. The other fragments need the same update. The property's own definition still needs a look, to confirm it reads the same source as the old getter. A test should check that REGISTER_SCREEN still carries the provenance the fragment was opened with.